The generated model classes, OcrReviewPageImage among them, compare fields in equals through a helper class, ObjectChecks, instead of the Kotlin standard null-safe equality helper. The models should rely on the standard Kotlin runtime for this comparison, consistently across every model, with unchanged equality behaviour.

Today OcrReviewPageImage.equals checks identity and type, then compares runId and url with ObjectChecks.areEqual and compares available directly. The same helper is used in many model classes, and DeviceItem even uses a different method, ObjectChecks.equal. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equality check. That way there is one shared mechanism and no project-specific helper. I am not writing an inline null-check-then-equals in each class, because Intrinsics.areEqual already does exactly that and fits the Kotlin runtime these serializable models already depend on.

For this file the work is to add the import and switch the two nullable-field comparisons. The primitive comparison of available stays as it is. Null on either side must still work: both null gives equal, and one null gives not equal. The other models need the same swap. Whether ObjectChecks can then be deleted still needs a look at its other callers. A test should check equals on OcrReviewPageImage for matching fields, a differing url, and null runId or url on one or both sides.